The runtime's sprite classes and their fields have names like HotPath, XSTitle, APopToastTip, XSMenu, DHeader and Make_view. These say nothing about what the fields hold, so both engine code and tests are hard to read and check. The sprite types and members should get names that match their roles, with the same behaviour, and every caller and test should be updated to use them.

The picture-forms test reaches into the stage through names that hide their meaning. It reads `pictures[5].APopToastTip` as a map holding the resolved "path". It treats `animatedPictures.slots[3]` as an `XSTitle` and checks `anim.XSMenu.DHeader` against "Graphics/Other/blink.ani". It expects `anim.XSMenu.Make_view` to be empty when no frame groups are given. Making `Make_view` mean a bitmap on one class and a list of tracks on another is exactly the kind of confusion that makes the tests fragile to read. The runtime classes are being renamed across the project: `HotPath` to `Sprite`, `XSTitle` to `AnimatedSprite`, the tag field to `tag`, the animation set to `animationSet` with `resourceName` and `tracks`. This test has to follow, or it stops compiling.

I am keeping the assertions themselves unchanged. The same path string, the same slot indices and the same emptiness check stay, so the test still confirms that only names moved and behaviour did not. A wrapper or alias layer is tempting, but it would leave two vocabularies in place. Other callers already use the new names, including ShowAnimatedPictureCommand, AnimatedPictures and PictureTest.